When a double field is written with a set precision into geometry JSON, the output depends on the JVM's default locale. Under locales such as German or French the decimal separator is a comma, and the result is invalid JSON or a misread number. The output should always use a period as the decimal separator, whatever the locale.

writeDoubleFieldWithPrecision builds a formatter with new DecimalFormat(), which takes its symbols from the default locale. It sets the maximum fraction digits to the requested count and turns grouping off, so thousands separators never show up. The decimal separator is still locale-driven, though. Since the value goes into the JSON raw after writeFieldName, a comma-decimal locale probably turns 1234.57 into 1234,57, which breaks the JSON or shifts the number. The fix is to pin the locale: NumberFormat.getInstance(Locale.US) gives a period separator, and it needs the java.util.Locale import.

I could also build DecimalFormatSymbols by hand, but asking for a fixed locale is simpler and keeps the current settings unchanged. Locale.US gives a DecimalFormat in practice, so the fraction-digit and grouping calls behave as before. A test should set the default locale to something like Locale.GERMANY, write 1234.567 with 2 digits and check for 1234.57, check that 2.50 comes out as 2.5, and then restore the original locale.